When the main screen's activity is destroyed, the coroutine work started by its mappings view model, including the mappings load, keeps running. That work should stop when the activity goes away, the same way it would when Android clears a view model. Otherwise work outlives the screen it serves.

MainActivity holds a MappingsViewModel in its viewModel field and listens to its events to open destinations. It has no onDestroy, so nothing ends the view model's coroutine scope when the activity closes. Work launched there, such as loading the mappings, can outlive the screen. The activity owns the view model directly rather than through a store that clears it. That is probably why the normal clearing never happens. I plan to override onDestroy to cancel the view model's scope before calling super. The scope comes from the helper in androidx.lifecycle.x0_2 whose h method takes the view model; the name is unclear but it is how the scope is reached. Cancelling with a null cause matches a plain clear.

In MainActivityTest I want to check the outcome, not the mechanism. The test should build a MainActivity with Robolectric, run setup and then destroy, and assert that CoroutineScopeKt.isActive on that same scope is false. That needs assertFalse and the two imports. I'll put this at the end of the existing test, after the navigation checks, so those checks still run on a live activity.